The full RSS feed parser stores each item's pubDate exactly as it appears in the feed, as an RFC 822 string such as "Tue, 15 Dec 2026 06:00:00 +0100". The trackers read the published date as yyyy-MM-dd, so they get a format they do not expect. Parsed items should carry the date in yyyy-MM-dd form. Anything that is not a valid RFC 822 date should keep its text unchanged.

Right now, in the item-parsing loop, when the parser is inside an item and reaches a "pubDate" element, it assigns parser.nextText() straight to published. That raw RFC 822 text then goes to the trackers, which read a yyyy-MM-dd date. I'll convert the value right there in a small private static helper. It parses with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss Z", Locale.US) and formats with "yyyy-MM-dd". I use Locale.US for both because the day and month names in RSS are English, and a device set to another language would otherwise fail to parse them.

If parsing throws a ParseException, I return the original text, so feeds with odd dates still work as before. Two things need care. The formatted day depends on the device's default time zone, so a timestamp near midnight can land on the neighbouring date. Also, SimpleDateFormat parses leniently by default. A test should check that a normal RFC 822 pubDate comes out as yyyy-MM-dd and that a string that cannot be parsed passes through unchanged.